The marketing-preferences soft opt-in still relies on the old error logger and the old user model. The rest of the marketing-preferences feature is moving to the newer logging module and user model, so this helper no longer fits or compiles alongside it. It should log success and failure with the user identifier, as before.

Today softOptIn switches on a TradesResult. For GenericErrorResult or NetworkErrorResult it logs an error whose reason says "Server" or "Network" and appends user.id. On TradesSuccessResult it logs an info line with user.id. Both logs go through app.error.ErrorLogger. Other marketing-preferences code now imports app.model2.User2 aliased as User, and the new use case builds TradesSuccessResult(it) around a value. So the success type is probably generic, and the bare is-check no longer matches.

I'll switch the import to logging.ErrorLogger and alias User2 as User, which keeps the function signature untouched. I'll read userId where id was read, and match is TradesSuccessResult<*>. The aliasing follows what the view model and the gardarel file already do. The message text and the Server/Network choice stay the same. Callers of softOptIn still need a check that they pass the new user type. A test should assert the logged strings for all three results, including the user identifier.